Receiver registration in BaseState depends on two project-specific helper classes, one for API level 33 and up and one for older levels. We want it to go through a standard AndroidX compatibility call so this code relies on a maintained library instead of per-version helpers.

Right now the registration method in BaseState checks Build.VERSION.SDK_INT against 33 and calls ReceiverRegistrar33.register or ReceiverRegistrarLegacy.register. Both calls get the same arguments: context, broadcastReceiver, intentFilter, two nulls, and the flags value i. The comment above the branch says as much. Keeping two local helpers for this is extra code to maintain, and ContextCompat.registerReceiver already takes the same argument shape and handles the API differences itself. So I'm replacing both helper calls with ContextCompat.registerReceiver and swapping the two receiver imports for the androidx.core.content.ContextCompat import.

I'm leaving the SDK branch in place for now even though both sides become identical. That keeps the edit small, and it can be folded into a single call later. I still need to check that the androidx core dependency is declared at a version that has this overload, and whether the two old helper classes have other callers before anyone deletes them. A test should confirm that receivers registered through this method still get their broadcasts on devices both below and at or above 33, with the same flags passed through.